StageContinuation, the shared suspend-lambda class that switches on `arrayOfFields`, still carries the create and resume bodies for kinds 1, 2, 10 and 28. These are lambdas of libraries the project depends on: coroutine channel and flow collect/emit steps, and a camera graph reconfigure step that logs under "CXCP". No project code builds them, yet they keep the class tied to many library types and make it harder to read. Leave StageContinuation with only the kinds the app constructs, and keep the library kinds available for reference without compiling them.

Right now `create` and `invokeSuspend` each dispatch on `arrayOfFields`. Four branches in each belong to library lambdas. Kind 1 casts `receiver` to `ProducerHandle?`, nulls `receiver` before suspending and calls `ChannelConsumer.consume`. Kind 2 does the same with `ValueCollector` and `ValueConsumer.collect`. Kind 10 passes an `EventSink` to `EventEmitter.emitTo`. Kind 28 is the largest. Under `controller.lock` it checks that the controller is not closed and reads the session processor. A null processor fails with "Required value was null.". Otherwise it submits the config and, when debug logging is on for "CXCP", builds description strings for each output stream. It returns true only if the result code is 1. In `create`, kinds 1, 2 and 10 also copy `value` into `receiver`, and kind 28 takes a `CameraGraph` receiver with a `ConfigRequest` argument.

None of these kinds is started by project code. They are coroutine-library and camera-pipe lambdas that ended up in the same numbered switch. Keeping them here means this file depends on `ChannelConsumer`, `ValueConsumer`, `EventEmitter`, `EventSink`, `CameraGraph`, `ConfigRequest`, `ConfigResult`, `OutputSpec`, `StreamSpec` and the logging helpers, only to serve code paths that never run. It also makes the remaining app kinds harder to follow.

I could delete the four bodies outright. I would rather move them verbatim into a separate holder that sits outside the build. Nothing is lost that way: if one of these kinds ever turns out to matter, the exact body is still there to compare against. I could also keep the branches and make them throw. That still keeps the imports and the types in play, which defeats the point. Renumbering the remaining kinds is out of the question, because callers pass literal numbers to the constructors.

The risky edge is what happens to these numbers after the move. In `create`, a kind of 1, 2, 10 or 28 would reach the `else` branch, cast `argument` to `IntroPresenter` and build kind 29. In `invokeSuspend` it would reach the `else` body, which treats `receiver` as a `TaskScope`. Either way it fails with a cast error or, worse, runs the wrong body. So before moving anything I need to search the project for every constructor call with those kind numbers, and for every use of the constructor overloads that take `ChannelConsumer`, `ValueConsumer`, `EventEmitter`, or `CameraGraph` plus `ConfigRequest`. I only go ahead if there are none. Some of those overloads, and imports such as `ArrayList`, `Objects` and the logging and format helpers, may lose their last user in this file. Whether to drop them still needs a look; the moved copy also refers to them, but it is not compiled.

The other branches stay exactly as they are. That includes kind 0's `cameraGlView?.onResume()` after the wait, kinds 3 through 9, 11 through 27, and the `else` path. The remaining `when` arms in `create` keep their current numbers, so the gaps at 1, 2, 10 and 28 are expected and need no comment.

For tests, the class should still compile without any of the removed library types on its import path. Each remaining kind should produce the same continuation from `create` and the same result from `invokeSuspend` as before. Kind 0 should still call `onResume` on both the finished and the unfinished path. Kind 29 should still take `value` as its receiver. A guard that fails if project code constructs StageContinuation with kind 1, 2, 10 or 28 would catch a future caller that would otherwise slide into the `else` branches.